While the accounts overview is loading, users see no row telling them so, and they cannot see which banks connected through the aggregator are being fetched. Show a loading row that lists those connected banks, and let a tap on a bank ask for that bank's update.

The items file defines the overview's row types: alerts, group titles, group sums and dividers. It has no type for the loading state, so the item factory can only emit per-group lists (title, accounts, sum, divider), and LoadingCardPart holds a listener but cannot render anything. I am adding a data class that carries the connected providers as a List<ConnectedTinkProvider>. Putting the banks on the item lets the delegate draw one row per bank without reaching back into the factory or the view model. Keeping it a data class gives value equality, so list diffing can probably tell when the set of banks changes.

The factory then appends one extra list holding this item, but only when isLoading is true. LoadingCardPart becomes an ItemDelegate for the new item, and it needs a CardPartLoadingBinding. When the list of connected providers is empty, the row should still show the progress indicator with no bank rows beneath it. A test should pin down three things. The loading list is present only while isLoading is true. It comes after the group lists. It carries exactly the providers it was given.